The IP and default-QR settings screen shows its "保存成功" confirmation toasts with a bare literal 0 as the duration. A comment is needed just to explain that 0 means short. The calls should say what they mean plainly, so the screen reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In IPDoneActivity, both save handlers pass 0 as the duration to Toast.makeText. The first saves the IP address and copies it into QRConstant.QRIPADDRESS. The second saves the default QR string, writes the "defaultqr" preference and sets QRConstant.QRDEFAULT. The first call carries a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT by name and drop the comment, since the constant now explains itself. Behaviour stays exactly the same: the toast text, the preference writes and the QRConstant mirroring are untouched.

The same kind of cleanup belongs in the sibling screens. ContactCardActivity has the same toast pattern. Other files compare against a raw SDK level, a raw "mounted" string and -1 layout params, and those become named framework constants.

No new test is really needed. At most, a check that saving valid input still shows a short toast.